Some local variable names in the catalog rows view model make the code hard to read. In setRowCount, the SharedPreferences editor is held in a local called `preferences`, which shadows the class's own `preferences` field. The map-conversion loop uses a cryptic entry name. I want clearer names so readers don't confuse the editor with the field. Behaviour must not change.

In setRowCount, the code builds a key from "frag_rows_catalog_radios_" and the catalog id. It gets a SharedPreferences.Editor from PreferenceUtil and stores it in a local named `preferences`. That same method also calls `this.preferences.context`, so the editor and the field share a name within a few lines. The code only works because of the explicit `this.`. Someone reading quickly, or a later edit that drops `this.`, could easily mix them up. I'll rename the local to `editor`, which also says what it is. It keeps the same putInt and apply calls, so nothing observable changes. In the loop that turns the stored preference map into catalogId to row count, the entry variable `pe` says nothing. I'll call it `entry`. The key stripping, the mapping of the empty suffix to catalog 1, and the parseInt call stay exactly as they are.

The favorites view model's setRowCount has the same editor-named-preferences pattern, so I'll rename it there too for consistency. There's related tidying around WorkManager: MainApplication and RewardWorker each call WorkManager.getInstance a second time even though a workManager local already exists, and RewardWorker also has a single-use TimeUnit local. These are pure renames and reuse of existing locals. Existing tests of the stored row index and the notified map should still pass unchanged.